On the TC25 local loading screen, once more than six out-of-radius scans happen in a row, every later scan is refused with the distance message. This holds even when the device is back within range, until the activity is restarted. A scan within range should be accepted again and end the lockout. The same problem exists on the other loading and unloading screens.

In `onSuccess` the whole save path sits behind `distanceCounter<=5`. The inner check `distance <= gpsRadius` is the only place that sets `distanceCounter` back to 0. Going by the existing comment, an out-of-radius scan still passes while the counter is 0 to 5, so six pass in a row. After that the outer check fails, and the in-radius branch that would reset the counter can never be reached. The screen stays locked for the rest of the activity. The fix is to also let a reading through the outer check when `distance <= gpsRadius`. That reading then reaches the existing reset and `barCodeValidation(finalBarCode)`, and the current branch structure stays as it is. I won't reset the counter on the refusal path, because that would re-admit out-of-radius scans after a single refusal.

The stale comment needs rewriting to match. The same condition appears in the other loading and unloading activities, so each needs the identical change. A test should pin down this sequence: seven consecutive far readings with the seventh refused, then one in-radius reading that is validated and clears the lockout, then a far reading that is accepted again.